The message classes' `mergeFrom` overrides still take the old registry type. The shared parsing contract now passes a different registry object, so these overrides no longer match and the build fails. Every message needs to follow the current contract so parsing works again.

`UpdateOrderDispatchMessage.mergeFrom` currently declares its registry parameter as `MessageRegistry` and carries `@Override`. Its body switches on the field number. It returns false for 5, 6, 8, 10 and any unknown number, and that does not change. Elsewhere the registry is only forwarded, for example to `reader.readMessage(registry)` or `super.mergeFrom`. So I only need to change the parameter type to `BaseViewController` and swap the import. The parameter name `registry` and the method bodies can stay as they are.

An extra overload that keeps `MessageRegistry` would not work. The caller dispatches through the interface signature, so an overload would never be reached, and `@Override` demands an exact match. The same edit is needed in every `Message2` implementor and in subclasses of shared bases like `BaseResponse`, since `DirectionsResponse` delegates to `super.mergeFrom`. I still need to check that `MessageReader.readMessage` accepts the new type. A test should confirm that known fields are still read, that unhandled numbers return false, and that nested messages decode through the new registry.